Online storage accounts don't carry the account's hashed id, which is how the config service and tracking identify an account. The host app knows this value, but nothing in the online storage module can get it from an account. Each account should expose its hashed id when the host provides one, and report none when the host has none. The id should persist across restarts like the other account fields. This matters because config lookups and tracking need to key on the same id the rest of the app uses.

Today, when the manager builds an OnlineStorageAccount from a HostAccount, it copies the uuid, login name, email, brand, capabilities and Android account, and nothing else. When it saves accounts, writeAccounts stores uuid, loginName, email, brand and the capability names as JSON. Loading rebuilds them through newAccount. So even if the host knew a hashed id, there is nowhere to put it. It would not survive a write/read cycle, and the adapter that turns an OnlineStorageAccount back into a HostAccount could not report it.

I'll add a getHashedAccountId accessor to HostAccount, documented as possibly null when the host has none. I'll add a nullable hashedAccountId property to OnlineStorageAccount and pass it through newAccount from both creation paths. Writing puts it into the JSON, and reading takes it back with optString("hashedAccountId", null). Reading through optString rather than getString matters: accounts written by the current code have no such key, and getString would throw JSONException. That failure would fall into the existing catch. A null value also needs a look, because JSONObject.put with null probably drops the key, so a missing key must read as null, not as an error. Adding the field to the model is better than looking it up from the host each time, because persisted accounts are restored without a live HostAccount.

Every HostAccount implementation has to gain the new method. That includes the host app's implementation, which still needs checking, and the fakes in the dialog, repository, view-model and manager tests, which can return null. A test should check that a hashed id from the host survives a save and reload. It should also check that stored data without the key loads with a null id instead of dropping the account.